The HTTP client wrapper can race: while one thread swaps the certificate, another can pick the plain or the HTTPS client off a half-updated state. Also, a long `syncExecute` call blocks every other request and cancel, so calls run one at a time. Requests should run concurrently, and client selection should stay consistent.

Right now `cancel` and `syncExecute` are synchronized on the wrapper. `getClient`, which reads `certificate` to choose between `getHttpClient()` and `getHttpsClient()`, is not. Neither is `setCertificate`, which compares and replaces `certificate`. So the lock guards the slow network calls, which is where it hurts most. It does not guard the shared field, which is the one thing that needs it. A blocking `syncExecute` holds the monitor, so a `cancel(tag)` meant to abort that very request has to wait for it to finish.

I'll move `synchronized` onto `getClient` and `setCertificate`, and drop it from `cancel` and `syncExecute`. The delegating calls then only take the lock long enough to resolve the client, and the actual request runs outside it. Marking the field volatile would not be enough, because `setCertificate` does a check-then-set and probably rebuilds the HTTPS client too. The body of `setCertificate` past the comparison still needs a look to confirm what it rebuilds. A test should start a blocking `syncExecute`, then check that `cancel` and a second request proceed, and that concurrent `setCertificate` calls never hand out a client that mismatches the certificate.